ContentModel's Parcelable constructor reads its seasons and saleTypes lists using the class loader of List instead of the element types. Unmarshalling can then fail to resolve SeasonsModel and SaleTypesModel, for example when a content item crosses a process boundary or is restored. Both lists should come back intact.

In the Parcel constructor, seasons and saleTypes are each set to a fresh ArrayList and filled through in.readList, passing List.class.getClassLoader(). List is a framework class, so that loader is the boot loader and probably cannot find app classes such as SeasonsModel or SaleTypesModel. readList has to instantiate each element through its CREATOR, so deserialization can fail with a BadParcelableException or ClassNotFoundException, especially after a process restore. The fix is to pass SeasonsModel.class.getClassLoader() and SaleTypesModel.class.getClassLoader(). I keep readList and the fresh-list behaviour rather than switching to createTypedArrayList like banners. That would require the writer to use writeTypedList, a format change I'd have to check against writeToParcel.

The empty-list-instead-of-null behaviour the comments describe stays as it is. ContentPlayModel has the same bug with contentStates and gets the same fix. A test should parcel a ContentModel with non-empty seasons and saleTypes, unmarshal it, and check the element types and contents, plus a null list coming back empty.